When the attendances screen rebuilds its view while the screen stays open (for example after being detached and re-attached), its type pager should still hold exactly its two pages, and the tabs should still switch between them. Today a rebuild likely breaks this, leaving wrong pages or tabs.

The test opens AttendancesFragment once, then reads the my_type_title tabs, finds the AttendanceListFragment page and clicks the second tab. Nothing rebuilds the view, so any setup that only holds on the first onCreateView goes unchecked. My guess is that the fragment fills its page list or pager adapter in view creation without clearing it. A second pass would then append the pages again, or build a fresh pager over stale child fragments. I still need to confirm which in the fragment's code.

To pin it down, I detach and re-attach the same screen through the support FragmentManager and run executePendingTransactions so the view is built again before anything is read. Then I check that the my_type_pager adapter reports a count of 2. The existing steps that follow (finding the records page, clicking tab 1) then run against the rebuilt view, so they also check that tabs and pages still line up. The fix belongs in the fragment: build the pages once, or reset them, whenever the view is recreated.